The date helper class has several methods that store a result in a throwaway local variable only to return it on the next line. The day-difference methods do this twice in a row, and the today-date and today-month methods do it once. This adds noise without adding meaning. Tidy these methods so they read directly while returning exactly the same values, formats and exceptions as now.

Both `daysBetween` overloads compute `between_days` as a long: whole days, truncated toward zero, negative when `bdate` is earlier. Each then converts it with `String.valueOf`, stores that in `sub_between_days`, parses it back with `Integer.parseInt` into `s`, and returns `s`. `getTodayDate` and `getTodayMonth` format the current time with their `SimpleDateFormat` patterns, "yyyy-MM-dd" and "yyyy年MM月", into a local `str` and return it. None of these locals is read again, so I can return each expression directly.

There are tidier int conversions, such as a plain `(int)` cast or `Math.toIntExact`. A cast would wrap silently on a value outside int range. `Math.toIntExact` throws `ArithmeticException` where the current path throws `NumberFormatException`. I want a pure readability change with identical behavior, so I keep the `Integer.parseInt(String.valueOf(...))` round trip as one expression and leave any rethinking of that conversion for a separate change. Nothing outside these method bodies needs to change, because the signatures stay the same. A test should pin down that two dates two days apart give 2, that swapping them gives -2, and that the `String` overload works for well-formed input. It should also check that `getTodayDate` and `getTodayMonth` return strings matching their patterns for the current date.